The goods price row in the pay screen still targets the old item-delegate contract. It imports the view holder and delegate interface from the old `delegate` package and uses the old method names. Its click callback and its blank-price check depend on types with unclear names (`l_2`, `w_2`, `s_2.u`), which makes the row hard to read and hard to call from Kotlin.

The row should build against the adapter's current delegate interface and lifecycle method names. It should take a standard Kotlin function callback, and it should show prices exactly as it does today.

Today `PriceGoodsDelegate` implements `ItemDelegate<GoodsBean>` from the `delegate` package. It has two hooks. `bindViewHolder` attaches an `ImageFragmentBinding` to the freshly created holder and sets up an empty item view model. `bindItem` finds that binding again and fills it from the `GoodsBean`. The click callback is typed `l_2<? super Integer, w_2>`. The pricing rule is a single check: if the introductory price is non-null and `s_2.u` is false for it, the introductory price becomes the main price and `String.valueOf(item.getPrice())` goes into the struck-through field. Otherwise price and original price are shown as given. The names `l_2`, `w_2` and `s_2.u` are unclear, and even the comment above the check has to refer to `s_2.u` without saying what it means.

The need comes from the adapter side. `BindingViewHolder` and `ItemDelegate` now come from `binding.adapter`, and the two hooks are `onViewHolderCreated` and `onBindViewHolder`. With `@Override` on both methods, the class stops compiling until it matches the interface. That is useful, because any missed rename fails loudly. I keep the same bodies under the new names, so creation-time binding and per-item filling stay split the way they are now.

For the callback I use `Function1<? super Integer, Unit>`. It is the standard type Kotlin lambdas compile to, so callers can pass a lambda directly. For the blank check I use `StringsKt.isBlank`. From how it is used, `s_2.u` is probably a blank test, though I still need to confirm it did not mean "empty". A Java `isEmpty()` or `trim().isEmpty()` would also work. I prefer `isBlank` because it treats whitespace-only strings as blank without allocating, and it reads the same as the Kotlin library calls in the Java sources around it. I rewrite the comment so it names `StringsKt.isBlank` in place of `s_2.u`.

On edge cases: `isBlank` takes a non-null `CharSequence`, so the explicit `getIntroductoryPrice() != null` guard must stay first. A whitespace-only introductory price falls through to the plain-price branch. An introductory price with real text, such as "9.9" against a price of 30, shows "9.9" with "30" struck through.

The same migration applies to the sibling delegates. `SimpleGoodsDelegate` gets the same types and renames. `LinkGoodsDelegate` gets `Function2<? super Integer, ? super String, Unit>` for its URL callback. `CountryNameBinder` also moves its null checks to `Intrinsics.checkNotNullParameter`. Every site that constructs these delegates probably needs a look so it passes a matching function type. A test should show three things. First, the creation hook binds the layout and the bind hook finds that same binding. Second, the callback still receives the item's integer. Third, the price fields come out right for a null, a blank, and a non-blank introductory price.